The menu item with id 9 behaves differently on each home screen. Here in StopPointHome it opens help, while other screens share, show info, open emergency or update location. Users expect that item to start voice recognition everywhere, so it should do that consistently on every home screen.

In StopPointHome's menu handler, id 9 currently calls AppUtils2.showHelp. The sibling screens give the same id different jobs: share in the traffic screens, showInfo in ParkHome, openEmergency in VmsHome, launch in ScheduledEventHome, updateLocation in TrainStationHome, and startVoiceSearch in CamHome. Each screen seems to have picked its own AppUtils2 call for the same item, so the behaviour drifted. I'm not patching each screen's old action. Instead I route id 9 to one voice recognition entry point, AppUtils.startVoiceRecognition, in every home screen. The import here switches from AppUtils2 to AppUtils.

Here that is the only use of AppUtils2, so the import can go. The same swap has to happen in the other home activities, including screens that don't extend SpeechActivity, such as this one. The comment above the switch still says 9 shows help, so it needs updating. A test should check that selecting id 9 starts voice recognition on each home screen, and that ids 2, 3 and 6 behave as before.